Several activities name their list adapters with meaningless numbered names such as MyAdapter3 and MyAdapter1, and the same name is reused in more than one class. The adapter in the city date-selection screen should carry a name that says what it lists, so the code and tests read clearly.

In DateSelectionActivity the inner adapter is a public BaseAdapter subclass called MyAdapter3. It wraps a List<CityConfig> and is built in initView() and set on myListView. EventActivity also declares an inner MyAdapter3, but that one holds Hactivity events. Because of this, the name says nothing about what the list holds, and a reader cannot tell the two apart. I am renaming this one to CityAdapter. Its behaviour stays the same: same constructor arguments, same fields. Only the field type, the constructor call in initView() and the class and constructor declarations change.

The class is public and nested, so outside code can reach it as DateSelectionActivity.MyAdapter3. HomeTest casts the ListView's adapter to that type, so the cast must change to DateSelectionActivity.CityAdapter or the test will not compile. Any other references across the project still need a search. The test itself should keep showing that the city names come out of the adapter in the same order.